Several tests each carry their own copy of the same wait loop: idle Robolectric's main looper until a condition holds or 10 seconds pass. The copies have drifted, and only one fails on timeout. Tests should wait on asynchronous work in one consistent way.

In PartialIdUseCaseTest, after AppJourney.toMain() the test spins while cachedIds(cache) still contains 90, calling shadowOf(Looper.getMainLooper()).idle() and Thread.yield() until a 10-second deadline. DataGraph.run, GcmReceiverTest, AlarmServiceTest's private await, MainActivityTest and CommentsScreen.await do the same thing with small differences. CommentsScreen's version asserts "timed out" when the deadline passes, while the others simply fall through to the test's own assertions. I want a single waitFor(BooleanSupplier) in the shared FeedScreen test helper rather than promoting one of the existing private awaits, so every test calls the same code.

Most loops are written as "while not done", so each call site has to pass the positive condition. Here that means waitFor(() -> !cachedIds(cache).contains(90)), and DataGraph's three ORed exit checks also need care. Once nothing in a file uses Looper and shadowOf, their imports go. I still need to settle how the shared helper behaves on timeout. The existing assertions, such as the contains checks on 90, 92 and 95 here, stay as they are.